The event editor's state initializer doesn't line up with the rest of the UI code. It pulls `Unit`, `Function0` and the state holders from packages other than the ones its sibling classes now use. It also declares its kind and start-date states as types that the code creating it probably no longer holds. It should compile against the same Kotlin and Compose runtime types as its neighbours.

Right now `StateInitializer` imports `V.MutableIntState`, `V.MutableLongState` and `V.MutableState`, plus `d3.Unit` and `q3.Function0`. Its `$kindState` and `$startDateState` fields, and the matching constructor parameters, use the int and long state types from `V`. The related classes have settled on other types: `ReminderStateInitializer`, `BackNavigation` and `SelectionLambda`. They take `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and `ReminderStateInitializer` and `SelectionLambda` also take `androidx.compose.runtime.MutableState`. For int-valued states they use `V.d0_2`, and for long-valued states `V.e0_2`; why those names are what they are is unclear to me. So this class is the odd one out.

I'll switch the imports to the kotlin and androidx ones. I'll retype the kind and start-date fields and parameters to `V.d0_2` and `V.e0_2` rather than to the androidx `MutableIntState`. That's because the sibling editor classes pass these states around as `V.d0_2` and `V.e0_2`, and this constructor has to accept whatever the editor hands it.

The rest of the class body still needs a look. Its `invoke` probably writes into those two states, so the setters it calls have to exist on the new types. I'll also check the call site that builds `StateInitializer`. A test should construct it from an `EventStarter` and confirm that invoking it fills title, idea flag, text, value, kind and start date as before.